ConnectionConfigFacade no longer compiles against the ConnectionConfigRepository contract. The repository's fetch and observe methods have different names now, and the repository requires non-null flavor, protocol and string arguments. The facade must forward to that contract so the VPN state provider can get and observe connection configs.

Right now fetchConfig accepts nullable productFlavor, protocol and region and calls connectionConfigRepository.fetchConfig. getConfigFlow calls getConfigFlow on the repository. The repository interface exposes getConnectionConfig and observeConnectionConfig instead. Its first three parameters are a non-null ProductFlavor, VpnProtocol and String, and the last two are nullable Longs. I could add null checks or defaults inside the facade. But that would invent values the caller never supplied, and the KDoc promises that arguments pass through unchanged. So I make the first three parameters non-null, keep retryDelay and timeout as Long?, and forward all five by position. VpnStateProviderImpl already passes non-null preset, protocol and serverId, so it should be unaffected.

The facade's parameter names (region, retryDelay, timeout) don't line up with the repository's (clientType, countryId, serverId). Passing by position keeps the order as it is, but what the names are meant to say is unclear, so that still needs a look. A test should check that all five values reach getConnectionConfig unchanged, including nulls in the last two, and that getConfigFlow returns the repository's flow.